Several screens (the fresh-sale apply form, feedback, change nickname, and the fourth apply step) refer to their views as R.Id.something. The app's resource class keeps view ids under the lowercase name id, so these references probably do not resolve and the module does not build. None of these screens can be used until the references match the real resource ids. The fix should keep every view, field, type, error message and click behaviour exactly as it is now.

In the binding class for MineFreshSaleApplyFreshActivity, the constructor fills most fields with Utils.findRequiredViewAsType. It passes the source view, a resource id, a description such as "field 'myTb'", and the expected type. The comment there says every field is non-null once binding finishes, because a missing id throws. For apply_refresh_time and apply_refresh_end_time it uses one findRequiredView call and casts the result into the field. It keeps the view in viewApplyRefreshTime or viewApplyRefreshEndTime so unbind can remove the listener later, and it attaches a DebouncingOnClickListener that forwards to target.onClick. The next button gets no field, only the stored view and the same forwarding listener. Every id in this constructor is written as R.Id.

That capitalisation is the problem. The resource class groups view ids under a nested class named id, lowercase, and nothing I know of declares an Id class. So each R.Id reference probably fails to compile. The activity has the same fault in its @BindView fields, in the @OnClick array, and in the case labels of the switch in onClick. FeedBackActivity, ChangeNickNameActivity and MineFreshSaleApplyFreshFourActivity, along with their binding classes, repeat it. The one reasonable fix is to spell every reference R.id. Two other options exist: add an Id alias next to the resource class, or replace the binding with hand-written findViewById calls. The alias would fight the build tooling that owns the resource class. Rewriting the bindings would change far more than this error calls for.

So I change only the letter case. Everything else stays exactly as it is: the id names, the description strings passed to Utils, the view types (Toolbar, TextView, EditText, CheckBox, and android.support.v7.widget.Toolbar in the nickname screen), the stored view fields, and the debounced listeners. Some id names look odd, such as apply_refresh_biaoqian and apply_repay_content_ with its trailing underscore. I keep them as written, because they have to match the layout files and renaming them belongs to separate work.

One edge case is the switch in MineFreshSaleApplyFreshActivity.onClick. Java case labels must be constant expressions. In an application module the R.id fields are final int constants, so the switch should compile once the case is fixed. If this code ever moves into a library module, the switch would need to become if/else. The @OnClick array also has to name the same three ids as the switch: apply_refresh_time, apply_refresh_end_time and apply_refresh_next_btn. If an id is left out of the array, its handler is never called. If an id is left out of the switch, the click does nothing.

The fix has to cover all the affected files together, or the build keeps failing wherever one is missed. Besides this binding class and its activity, that means the feedback, nickname and fourth-step screens and their binding classes, plus probably other screens I have not opened yet. Before I finish I want a project-wide search for "R.Id." to confirm nothing is left, and I should also look for the pattern in any other binding classes.

For testing, the first check is that the module compiles. Beyond that, an instrumentation test that launches MineFreshSaleApplyFreshActivity should pin down three things. Binding must not throw, which shows every required id exists in the layout with the expected type. Tapping the start and end date fields must open a date picker. Tapping the next button must reach the apply request path. A matching test that launches the feedback and nickname screens and checks btnPost and mTvSave are bound would cover two of the other three renamed bindings.